Actors across the game code are positioned with bare integer alignment flags, such as `setPosition(x, y, 1)`, and one has a bare `setOrigin(4)`. Readers have to remember what 1 or 4 means. The calls should say their intended alignment (center, bottom) plainly, with on-screen behaviour unchanged.

In TimeBonusIndicator, `mainSprite` is placed with `setPosition(x, y, 1)` in two places: where it is created, and later with the negated offsets. In libGDX the third argument is an alignment bitmask, and 1 is the center flag, so the sprite is centered on (x, y). The literal hides that intent. The same pattern runs through the other tiles and indicators, and ThermometerIndicator also uses 4, which is the bottom flag, for both position and origin.

I'll replace each literal with the named constant from `com.badlogic.gdx.utils.Align`: `Align.center` for 1 and `Align.bottom` for 4. I'll add the import in each file. I'm using the library's constants instead of local ones so the meaning matches libGDX's documentation. Since the values are identical, nothing about rendering should change. A check only needs to confirm that sprites still land at the same coordinates. Other files likely carry the same literals and still need a look.